The overlay controls test carries its own private helper for synthesizing touch drags: a down, move, up sequence of motion events dispatched straight into a view, followed by a device tick. The settings-panel drag handle and the resize handle are both exercised through it. The test harness already offers a shared way to drag a control found by its accessibility label. This test should use that shared path like other tests, so drag simulation lives in one place and this file drops its duplicate plumbing.

Right now OverlayControlsTest defines a private drag(view, dx, dy). It obtains three MotionEvents at the same uptime (ACTION_DOWN at 100,100, then ACTION_MOVE and ACTION_UP at 100+dx, 100+dy), dispatches each to the view, recycles it, and finally calls h.runDevice(). Two places use it. One is the settings-panel handle found as "Drag settings panel", where the test reads the window LayoutParams y first and then expects the saved portrait position to be y - 50. The other is the "Resize" handle dragged by -1000 in x, where the test expects the width to clamp at 400.

I plan to replace both calls with h.drag(label, dx, dy, 0) on the harness. It takes the label directly, so the test no longer has to hold a View reference just to drag it. I'm assuming the last argument is a step or delay count, with 0 meaning a direct down/move/up like the old helper. I still need to check the harness signature and confirm that it runs the device loop afterwards, the way the local helper did. If it doesn't, the position and width assertions would read stale state.

For the settings-panel check, I still read the baseline y from findView("Drag settings panel").rootView.layoutParams before dragging, now inline. That keeps "moved by exactly -50 from where it started" pinned down. The resize check stays the same apart from the call. After this, the SystemClock and MotionEvent imports are unused and should go. View and WindowManager are still needed for the rotation lookup and the params cast. The existing assertions already cover what matters: a stored portrait y of y - 50, a clamped width of 400, and the stored width and x matching the live params.